BasePageFragment's visibility and lifecycle logic depends on helper calls with unreadable one-character names such as ـ(), ˋ(), ʽ(), ˑ(), ˎ() and ʾ(). Nobody can tell what they check without tracing them, so the show/hide dispatch, the recycle decision and the null-context guards are hard to review or change safely. These checks should read in terms of the standard Fragment state they stand for: the user-visible hint, removing, resumed, visible and context. Page show, hide and recycle behaviour must stay exactly as it is today.

Right now every visibility decision in BasePageFragment goes through these opaque helpers. dispatchShow and dispatchHide are both gated on ـ(). The recycle path hands the page to pageListener only when it is not kept alive, ˋ() is false and a listener is set. setVisibleToUser calls ʽ(true) and dispatches show only when ˑ() holds and a context exists. On hide it brackets dispatchHide between ʽ(true) and ʽ(false). isVisibleOnScreen returns ˎ(), isVisibleNow returns ـ(), and onShow/onHide return early when ʾ() is null. From how they are used, these almost certainly correspond to getUserVisibleHint, isRemoving, setUserVisibleHint, isResumed, isVisible and getContext on Fragment. I still need to confirm each one delegates directly, with no extra logic, before swapping it.

I prefer calling the Fragment methods directly over giving the helpers better names. Renaming would keep an indirection layer that adds nothing, and the Fragment API names already carry the meaning reviewers expect. The hide sequence has to keep its order: set the hint true, dispatch hide only if context is non-null, then set it false, then propagate to the root page if this isn't the root. Otherwise dispatchHide's own hint gate would stop onHide from firing. The helpers may be defined or used elsewhere, so I need to check every caller before any helper goes away. Several inline comments still mention the old names and are worth bringing in line.

Tests should pin the current behaviour. Showing a resumed page that has a context calls onShow, and showing an unresumed page does not. Hiding calls onHide once and leaves the user-visible hint false. A page whose context is null returns from onShow/onHide without changing its hidden state. Recycling happens only when the page is not kept alive, not removing, and has a listener.